In LibraryGrouper, the grouping of songs into artists and albums declares a local base URI for the media store album art path under the misspelled name "albuArtUri". Inside the same loops there is also a per-album "albumArtUri", so the two names differ by one letter and are easy to confuse when reading or editing. This is a naming cleanup, not a bug fix. The base variable should get a clear name that reads as the base path, and the behaviour of the grouping should not change at all.

In both the artist-and-album grouping method and fillAlbums, the code parses "content://media/external/audio/albumart" once before the song loop and stores it in a final Uri called albuArtUri. Whenever a new artist or album is created, it calls ContentUris.withAppendedId on that base with song.albumId and stores the result in a local named albumArtUri. The only thing that separates the shared base from the per-album result is one missing letter. That is a typo, and anyone who touches the code could easily pass the wrong one. Nothing is broken at runtime, but the names mislead.

I want to rename the base to albumArtBaseUri in both methods and change every use of it inside withAppendedId. The per-album albumArtUri locals keep their name, because they are the real album art URIs handed to the Artist and Album constructors. I could hoist the base into a single static constant shared by both methods, which would remove the duplicate parse. That goes beyond a rename, so I leave the structure as it is and change only the identifier. Related naming cleanups elsewhere, such as removedPaths becoming mediaStorePaths in MediaScanner and adsContainer becoming adView in AdHelper, follow the same approach: only the identifiers change.

Because the variable is local, it has no callers outside the method. I only need to check that every reference within each method is updated so the code still compiles. The grouping logic stays as it is: artists and albums are matched by name through String.valueOf, an artist's album count rises only when a new album is created, and a null name becomes the string "null". An existing grouping test, if there is one, should pass unchanged. It should still produce album art URIs built as the base path with the album id appended.